In TabActivity's sort popup menu, the click handler's parameter is named `p1`, which says nothing about what it holds. Give it a name that shows it is the clicked menu item, so the sorting logic reads clearly. Behaviour must stay exactly the same.

The sort popup's onMenuItemClick receives the clicked item as `p1`. It uses that item three times. It passes getOrder() as the sort id to either AlbumListFragment or TrackListFragment. It marks the item checked. For the track case it also resets the play counters on audioService when that service exists. The name `p1` makes a reader check the signature to learn that it is a MenuItem. That matters here, because the comment explains that the item's order doubles as the sort id.

I am only renaming the parameter to `menuItem` and updating its three uses. The instanceof branching, the non-album fallback, the resetPlayCounters call and the true return value all stay as they are. Nothing outside this anonymous listener refers to the parameter, so no other code has to change. Any existing test of sort selection should pass unchanged. A check that picking each order calls setSortOrder with that order on the right fragment would cover it.